LibraryActivity crashes when it is opened with intent extras that lack "music_page". It should open on page 0 instead, the same as with an unknown value. Separately, the play-state indicator ignores the UPDATE_MUSIC broadcast when the music service starts after the library screen has already initialised, so it shows a stale playing state.

Today onCreate switches directly on bundle.getString("music_page"). A switch on a null String throws NullPointerException, so any launch whose extras omit that key crashes. The existing comment even admits this as a precondition. I'd rather make the switch tolerate null by mapping it to an empty string. That lands in the default path, leaving page 0, just as an unknown value does. I pick this over wrapping the whole switch in a null check because it keeps a single place where unknown and missing values are handled. A test should launch with a bundle lacking the key and check that there is no crash and the page is 0. It should also confirm "track" still restores key_current_pager.

In the broadcast receiver, the UPDATE_MUSIC branch uses the musicService field captured once in initLibrary. If no service instance existed then, the field stays null forever and the sweepView update never runs. Re-reading MusicService.getInstance() inside the branch fixes that, and the null guard stays for the case where the service still isn't running. Other uses of the field probably benefit too, but that needs a look.